The selected-flight itinerary screen no longer lines up with its action type. The fragment handles navigation actions (back, first-class airports, login, manager booking, popping the back stack) that the action type does not define, so the screen cannot drive navigation. Every event the screen or its view model emits should have a matching action the fragment can act on, and all of them should route to the right destination.

Today ITINSelectedFlightAction defines Close, GoDetail, GoFirstClassReservation carrying a List<FirstClassDestination>, GoPassengerInfo and a login-style action with passenger and booking frag data, plus others I need to check. The fragment's when branch refers to Back, FirstClassReservation, ObtenixLogin, ManagerBooking and PopBack, and none of those is declared in this sealed class. So the two sides have drifted apart. I will add the events the screen and view model actually produce: Back, Dismiss, ChangeFareEvent, OpenDetail, ShowRouteAirports, ShowPassengerInfo, ShowSavedPassengerInfo and ClearFlightSelection. I will also change GoFirstClassReservation to carry a List<String>, so that it and ShowRouteAirports can both feed navigateToFirstClass, which probably expects plain airport strings. That is simpler than keeping a mapping from FirstClassDestination in the fragment.

In the fragment I will map Back, Dismiss and GoBack to popBackStack, pair each Show* event with its Go* counterpart, and rename the screen callback to navigationEvent. For ClearFlightSelection the index is the result of clearSelectionFrom, not the tapped bound. The fragment pops that many entries with repeat, so zero or a negative value pops nothing. ShowRouteAirports is only sent for a non-empty list. The view model's emitters still need a look. Tests should pin the number of pops for a given index, including zero, and check that each action reaches its navigation call.